The list screens each pass different parameter names to showFeedbackStatus and to ContentWebviewActivity.buildIntent, such as description, retry, goBookshelf and toolbarTitle. TaskGroupActivity should use the same names as the other screens, so that every screen follows one convention and reads the same way.

In TaskGroupActivity, the offline branch of the error handling calls taskGroupListView.showFeedbackStatus with title, description, retry and goBookshelf. The generic-error branch passes description for the server message. The video link builds its ContentWebviewActivity intent with toolbarTitle and fileId = "". Other activities are being moved to one vocabulary: title, message, action and offlineAction for feedback status, and probably drawable for the icon. The old per-screen names are then expected to stop resolving. I should confirm that against the shared list view and the webview builder.

So I rename description to message, retry to action and goBookshelf to offlineAction. The retry lambda stays as it is: it calls getFilters only when filterCreated is false, then getTaskGroupList. The title fallback stays too: a blank genericErrorTitle still falls back to generic_error. On the intent, toolbarTitle becomes title and fileId becomes html. I think fileId = "" only holds an empty value, so passing html = "" keeps the behaviour, but I need to check what the builder does with an empty html next to a url. The code has to compile against the new signatures. A UI test should check that retry reloads the list, that the bookshelf option appears offline, and that the video screen opens with the right title.